When a clangd compile command is turned into text, any argument containing spaces comes back as several separate arguments when the text is read again. Arguments with spaces, quotes or similar characters should be quoted the way a shell would, so that each one survives the round trip unchanged.

Right now commandLine2Text joins the arguments of SetCompileCommandAction's command line with single spaces and appends each value exactly as it is. Its own doc comment admits that an argument with spaces reads back as several arguments. A path like a directory with a space in it, or a define whose value is quoted, gets split or mangled when the text is parsed back. The reading side probably splits using shell-style rules, but I still need to check that, so the writing side has to produce matching shell quoting.

I'll quote each argument with POSIX single quotes and leave arguments bare when they are non-empty and contain no whitespace, single or double quote, backslash, dollar or backtick. That keeps ordinary flags readable. An empty argument becomes a pair of quotes, so it isn't dropped. Single quotes can't be escaped inside single quotes, so each embedded quote becomes the sequence that closes the quote, adds an escaped quote, and reopens it. I also update the doc comment. A test should round-trip arguments containing spaces, an embedded single quote, a double quote, a dollar sign, a backslash and an empty string, and check that plain flags stay unquoted.